Every generated enum and union-type Gson adapter in the model packages does its own JSON-null check at the top of `read`. That repeats null handling across many files. Each `read` should only turn a string token into a constant, with nulls handled once, consistently, for all of them.

Today each `read`, like `ChoiceChildPayloadUnionType_GsonTypeAdapter.read`, peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to a constant such as `UNKNOWN_CHOICE_CHILD_PAYLOAD`. The null branch is the same boilerplate in every adapter. I drop it, and the `JsonToken` import it needed, so each method only maps strings. I don't put the check into a shared base class, because these adapters extend `TypeAdapter` directly. Gson already has a single null wrapper for adapters, and I'd rather rely on that.

The risk is that once the check is gone, a JSON null reaching `read` makes `nextString()` throw instead of returning null. So I still need to confirm that every one of these adapters gets its nulls handled before `read`, probably through a null-safe wrapper or factory where they are registered, and fix any place where it doesn't. Tests should pin three things through the real Gson instance: a null field still decodes as null, a known string maps to its constant, and an unknown string still maps to the fallback.